The navigation session can only be read once, on demand, so anything that shows the current session goes stale when the stored session is created, updated, promoted or deleted. Screens need to follow the stored session of a given type as it changes. They also need to see when no session exists.

Today NavigationSessionDao offers only one-shot suspend reads such as getSessionStateById, alongside writes like updateSession and deleteSecondarySession. A caller that wants to stay current would have to poll, which is wasteful and still misses changes between polls. Room can emit a query again each time its table is invalidated, so I am adding a non-suspend, abstract observeSession(id) to the DAO that returns a Flow of the nullable LocalNavigationSession. Null covers the case where no row exists, for example after the secondary session is deleted. The generated implementation probably needs to build this with createFlow over the LocalNavigationSession table, reusing the existing GetSessionCallable. That should be checked when the implementation is wired up.

The repository then maps each emission to the domain NavigationSession, keyed by sessionType.id, so callers never see the local entity. The route-tiles DAO and repository gain matching observers.

A test should pin down three things:
- a first emission for an existing session;
- a new emission after updateSession;
- null once the row is gone.